The library's search box is only a plain filled rectangle with a border: it shows no placeholder and no search icon, so an empty field gives no hint of what it is for. It should look like a proper outlined search box, with a placeholder and a search icon around the text.

Today `SearchField` passes `BasicTextField` an inline decorator lambda. It draws a `Box` with a `surfaceVariant` background and a border that is 2.dp in `primary` when focused and 1.dp in `outlineVariant` otherwise. It pads 16.dp horizontally and calls `innerTextField` once. There is no placeholder and no icon. `SearchFieldDecorator` is already written for this. It is a `TextFieldDecorator` that takes the `TextFieldState`, the interaction source and the shape, and unboxes the text into a String on each decoration pass. But it is `private`, so `SearchField` in another file of the same package cannot use it.

Copying its body into `SearchField` would leave two versions to keep in sync. Making it `public` would expose it outside the module. So I am widening it to `internal` and passing `SearchFieldDecorator(textFieldState, interactionSource, shape)` from `SearchField`. The now-unused layout, background and border imports there go too. I probably need to check that the decorator still calls `innerTextField` exactly once and keeps the focus-dependent outline.

A test should pin down three things. The placeholder shows while the text is empty and hides once something is typed. The search icon is present. The outline changes on focus.